Two PIN-entry screens, the My Page PIN verification screen and the profile-selection PIN screen, each carry their own copy of the same digit-handling logic. That logic caps entry at the lock's PIN size, or 4 when none is set, counts digits, updates the PIN and submits it for verification when the last digit arrives. The copies can drift apart, so a fix or a change to the submit event in one screen does not reach the other. Both screens should share one behaviour for accepting digits and submitting a completed PIN, with nothing visible changing for users.

Today `onDigit` in this fragment takes the lock's `pinSize`, or `PIN_SIZE` (4) when it is zero or less. It ignores any digit beyond that size, increments `entered`, calls `updatePin(digit, false)` and redraws the dots. When `entered` reaches the size, it sends `PinVerificationAction.Submit`. That action carries the "Submitted Parental Pin" page id, the lock's uiContext, pinHash and errorLabel, and the profile-selection page source. `PinVerificationFragment` holds an identical block with its own private companion constants, and that duplication is the problem.

I'll move the logic into a single extension on `PinVerificationViewModel`, placed in the pinverification package beside `PinVerificationAction`. It takes the lock, the digit and the current count, plus a callback that receives the new count. I use a callback rather than having the view model own the count because each fragment keeps `entered` itself and resets it differently. This fragment resets through `resetPinInput()` when `errorText` is visible, while the other screen sets `entered = 0` when `showingError` is true. That reset stays in each fragment and runs before the shared call, so a digit typed after a wrong PIN still starts a new entry. The callback sets `entered` and calls `showDots()`.

Edge cases: a digit arriving once the count already equals the size must be dropped, with no extra `updatePin` and no second submit. The submit must fire exactly once, on the digit that completes the PIN. The fragment's `PageSource` and `PinVerificationAction` imports and its `PIN_SIZE` and `SUBMITTED_PIN_EVENT` constants are then unused, so I remove them. A test should check, for sizes 0 and 4, that the fourth digit submits with those fields and that a fifth does nothing.